Media preview in EvaluateActivity, and similar picker and preview code in other activities, branches on bare integers like 1, 2 and 3 for image, video and audio. These magic numbers are hard to read and easy to get wrong. The branches should read in terms of the picture library's own named types.

Right now the preview click handler in EvaluateActivity takes the value from PictureMimeType.getMimeType(media.getMimeType()) and switches on literal 2 for video, 3 for audio, and 1 plus default for image. A comment even has to explain the numbers. The library exposes matching constants in PictureConfig, so I'll switch on PictureConfig.TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE instead. That keeps the numbers in one place owned by the library. A local enum or my own constants would just copy those values again. The behaviour should not change: image still shares the default branch, so unknown types still open the image preview.

EvaluateActivity needs PictureConfig imported if it isn't already. I'll check that. The same cleanup applies to ApplyPlayerActivity's switch and to the selectionMode(1)/(2) calls there and in MerchantEnterActivity, which become SINGLE and MULTIPLE. A check worth doing is that video, audio and image items still open the same preview as before.